The adapter methods have unclear numbered names such as replaceItems3, replaceItems2 and getClickListener2. ArtworkGridAdapter also has a flag called noHeader that actually means a header is present, so a reader gets the logic backwards. Rename these so each name says what the code does. The list and grid adapters should then read the same way, and callers should be easier to follow. Behaviour must not change.

In ZalreVexAdapter, replaceItems3 clears the items, re-adds headerEvent when hasHeader is set, and then appends the new items. The header therefore stays at position 0. ArtworkGridAdapter's replaceItems2 does the same job, with headerArtwork as the header. The numeric suffixes don't say what either method does, and they hide that the two are the same operation. I'm giving both the same name, replaceItemsKeepingHeader, since keeping the header in place is the one thing that sets them apart from a plain replace. getClickListener2 only casts clickListener to OVRAdapterClickListener, so getOvrClickListener describes it. It still throws on a null or wrong-typed listener, as its doc already says. The worst problem is noHeader: getItemViewType returns type 2 at position 0 when noHeader is true, so the flag really means "has header". I'm renaming it to hasHeader and fixing the KDoc that refers to it.

These names are used in other places, so they all have to change together. That covers showRooms, ArtworkListFragment.setItems, the three onCreateViewHolder branches, and the setItems doc comment. While I'm in there, I'm also renaming the local metrics variable, which actually holds a Resources object. Nothing else should call the old names, but it's worth a search. A test should check that after a replace with hasHeader true, position 0 is the header and has view type 2. With hasHeader false it should get the base view type. A null list on the grid adapter should leave only the header, or nothing at all.